The option A and option B tap handlers in the interactive video item view cast whatever `getOption()` returns to `InteractionVideoModel`. That cast should go away so the option list is typed and the compiler catches mismatches, rather than failing at runtime with a ClassCastException.

Both handlers choose between `optionFeedModel` and the bound `feedModel` depending on whether options have loaded. They then read index 0 for option A or index 1 for option B from `feedModel.getOption()` and cast the element to `InteractionVideoModel` before reading `getVideoUrl()`. The cast is there probably because `getOption()` returns a raw or loosely typed list. Changing the declared element type in `FeedModel`, in another file, is what makes the cast redundant. Once the list is typed, I can drop the cast here. I prefer that to leaving the cast in, because a bad element would then fail where it is inserted instead of on tap.

The cast has nothing to do with the existing edge cases. A list shorter than two still throws on `get(1)`, and the null or empty URL check stays. Other callers of `getOption()` and the JSON parsing need a look to make sure they produce `InteractionVideoModel` elements. A test should bind a feed with two typed options and check that each tap reports the right URL.